The reward view's resume logic, like the other reward, placement and interstitial helpers, calls into PPSRewardView through single-letter accessors such as u, r, q, v, w, f and a. Nobody can tell which dialog blocks a resume or what the final call does. These call sites should read clearly with no change in behaviour.

Right now the resume task logs "resumeView" and skips the resume while either of two dialogs (from u or r) is showing. Otherwise, when q returns a view and v is false, it calls resumeView on that view. Then, if w is true, it calls a(true, f(view)) and returns. From how the other tasks use the same accessors, u is the confirm dialog, which the callback clears with a null after continue or close. r is probably the download dialog. q is the reward video view, f is the mute flag that the click listener toggles, and a on the video view is playback. So I give all of these descriptive names instead of writing wrapper methods on the side, so each name means one thing in every caller.

The rename has to reach every caller together, including the destroy, stop, play, mute, click and download helpers and the placement and interstitial views, or the build breaks. Behaviour must stay the same: the same null checks, the same short-circuit order, the early return after play, and the play call still passing true plus the mute state. A test should pin down that resume is skipped while either dialog shows, and that play runs only when the was-playing flag is true.